Several callback and composable classes, including NavCallback, refer to the "no result" value and to the null-argument and equality checks through unclear helper names such as l5.z_2.a, A5.m_2.e and A5.m_2.a. Readers cannot tell what these do without looking them up. They should use the standard Kotlin runtime equivalents, so intent is obvious and the code matches ordinary Kotlin interop, with behaviour unchanged.

In NavCallback.a(), the local unit value comes from l5.z_2.a. Both the navigator-provider branch and the onboarding branch guard arguments with A5.m_2.e(value, "name"). That helper probably does the same thing as Intrinsics.checkNotNullParameter, and the shared unit value probably equals kotlin.Unit.INSTANCE. Other classes follow the same pattern: ChartViewFactory, ScaffoldContent, MainContent, StateSetter, SessionStatsCalculator, SeriesBuilderLambda and PagedItemContent. PagedItemContent also uses A5.m_2.a for an equality test, and that maps to Intrinsics.areEqual. I will call the standard runtime directly rather than put a readable wrapper over the old helpers. A wrapper would keep the indirection and still hide what runs.

The parameter-name strings must stay exactly the same, for example "context", "navigatorProvider", "route", "$this$items" and "<this>", so any null-failure messages read as they do now. Files that import l5.z_2 need kotlin.Unit imported instead, and every project file that uses these helpers still needs a look. Tests should confirm three things: each callback still returns Unit, a null argument still throws with the same parameter name, and label matching in PagedItemContent is unchanged, including when a name is null.